The JUMP routing in PermissionActivity is hard to read. The extra is held in a variable called anInt, and a reused, loosely scoped intent variable is declared in one switch case and reassigned in another. Tidy this code so it reads clearly. Routing and finish behaviour must stay exactly as they are now.

Today routeByJumpExtra reads the "JUMP" int extra, defaulting to -1, into a variable named anInt. It switches on that value. Case 2 starts BoostMainActivity.newIntent(this, 2), case 1 starts CleanMainActivity.newIntent(this, 2), and case 10 calls startTarget with StatisticActivity. After the switch, any positive value calls finish. The intent local is declared in case 2 and reassigned in case 1, which leans on switch-wide scoping and is easy to break when cases are reordered.

I'll rename the variable to jump so it matches the extra key, and pass each newIntent result straight to startActivity so the shared local goes away. I'm not restructuring into a map or separate methods. The existing comment already documents the odd case where an unknown positive value such as 3 finishes the screen without opening anything. I'm keeping that, as well as the jump > 0 check. A test should confirm that values 1, 2 and 10 launch the right targets and finish the screen, that 3 finishes with no launch, and that an absent extra does neither.